In the nested class inside PushData, the getters for value and longValues copy the field into a throwaway local with a meaningless one-letter name and then return that local. This makes the accessors harder to read and review. The locals should say what they hold, with no change in what is returned.

Right now the value getter calls computeFactor(26506), stores this.value in a local named x, shuffles a local string array aa, and returns x. The longValues getter works the same way: it stores this.longValues in k, does its date and StringBuilder work, and returns k. Both getters give back the field exactly as it is. As the comments say, value is the raw opt("value") result from fromJSON, and longValues is the stored list itself, so callers can change it. The only issue is the names x and k, which tell a reader nothing across the many lines between where they are assigned and where they are returned.

I'll rename them to value and longValues, to match the fields they copy. Because each read already uses this., shadowing the field name in the getter is harmless. The setter parameters already use these names, so the naming stays consistent. I'm not returning this.value directly, because the snapshot is taken partway through the extra work, and I want to keep that order unchanged. Nothing else needs to change. Any test only has to confirm that getValue returns the same object that was set and that getLongValues returns the same list instance.